When a logged-in user opens the app, tracks the server lists as deleted stay in their downloads and playlists, because launch goes straight to the main screen. On startup, logged-in users should first get the server's deleted-tracks list so removed tracks are cleaned up before the main screen opens.

ApiTask wraps each Retrofit call from ApiInterface in a small method that passes it to enqueue with an APICallback. clearDeleted already exists there, but nothing fetches the server's deleted-tracks list. SplashActivity needs that fetch: for logged-in users it should call it with request id 62 and open MainActivity from the reply, not navigate at once. So I add a GET on the deleted-tracks path to ApiInterface returning DeletedDownloadsResp. I add a matching getDeletedTracks(cb) to ApiTask that follows the clearDeleted pattern exactly, since callers depend on the enqueue plumbing.

The splash reply handler for id 62 still needs a look. It must open MainActivity on both success and error, or a failed request leaves the user stuck on the splash screen. The removal loop there should run backwards over tracks so removing items does not skip the next one. A test should sign up a member, mark a download deleted on the backend and confirm it is gone after splash. It should also confirm MainActivity still opens.